Several UI tests dig the shown bitmap out of an image view by casting to ImageView, calling getDrawable, casting to BitmapDrawable and calling getBitmap. This same cast chain is repeated across test classes. Reading the image should be one short, shared call, so these assertions stay readable and consistent.

In the detail-screen test of BrowseTest, I find the banner view, cast its drawable to BitmapDrawable, and check that the bitmap width is 64. StartTest, ParksTest and SavingsTest repeat the same nested casts in their own assertions. Each of these classes also imports BitmapDrawable, and most import ImageView, only for those casts. The base class TevaTestCase already holds small static helpers such as text(row, id) and row(list, position), so a matching static bitmap(View) helper belongs there. It casts the view to ImageView and the drawable to BitmapDrawable, then returns the bitmap.

Taking a plain View fits the way callers already pass findViewById results straight in. In SavingsTest the ImageView local is still used for performClick, so I pass that local. The helper throws ClassCastException if a view shows some other kind of drawable, which is how the inline casts already behave. After the switch I can drop the BitmapDrawable and ImageView imports where they are no longer used. The assertions stay the same: the width is still 64 and the bitmaps are still non-null.